The order view holder API has been reworked: several methods are renamed, and the holder type now lists the order-state type first. The stock/futures order view provider still uses the old formatter accessor, the old way of registering child holders, and the old generic argument order, so it no longer compiles. Please bring it in line with the new API without changing what it does. The composed holder should get the same formatter, the same child holders in the same slot order, and the same stock-versus-futures choice as today.

Right now `createComposedViewHolder` builds a `ComposedOrderViewHolder`, passing it `getValueFormatter()` and `isStockOrder()`. The composed holder's constructor types its children as `GedikGenericOrderViewHolder<?, OT>`. It fills a raw array, 8 slots for stock and 9 for futures, wraps it with `Arrays.asList` and hands it to `setFields`. The other view holders have already moved to the new names: `getView` instead of `getEditText`, `getContext` instead of `getHolderContext`, and `onUpdate` instead of `bindData`. With `OT` in the second position, the element type probably no longer lines up with the base holder's parameters. `setFields` and `getValueFormatter` also no longer match the base API.

I will only adapt this file. I'll swap the type arguments to `<OT, ?>` on the list and on both array declarations. I'll register the children through the renamed setter, and I'll pass the formatter from the provider's renamed accessor, `getFormatter2`. That name is unclear, and I still need to check that it returns the same `ValueFormatter` as before, not something new. I could add compatibility shims in the base class that keep the old names, but every other holder already uses the new API, so shims would only keep two vocabularies alive. Inside the constructor, the children keep using `getFormatter()` and `formatter` exactly as they do now. The array sizes, the use of `root` versus `root.getRootView()`, and the slot layout don't change. The unchecked raw-array assignment stays, and so does the rule that each array must be filled completely.

A test should build the composed holder for both stock and futures. It should check that there are 8 and 9 children respectively, that none is null, and that they come in the documented slot order. It should also confirm that the formatter the composed holder receives is the one the provider exposes.